Events across the app, such as the loader shown before a rewarded ad, content-load notices and navigation requests, are posted through an unclear helper, `sz.c_2.d().m(...)`. Posting should go straight through the standard GreenRobot EventBus default instance, so the code reads plainly and is easier to maintain.

In MultiNetworkRewardedAdManager, when `rewardedVideoAdModel.showLoader` is true, the code posts a ShowLoaderEvent through `sz.c_2.d().m(...)`. A null message is passed when `loaderMessage` is null or empty. The same call shape is used in many places: adapters posting ComicDirectPlayEvent, the referral web view client posting ContentLoadEvent, ComicRepositoryImpl posting ContentFailedEvent, and others. The name says nothing about which bus it is or that `m` means post, so readers have to guess. I replace each call with `EventBus.getDefault().post(...)` and fix the imports. In Kotlin files that imported `sz.c_2` that import is swapped out, and here the fully qualified call simply gives way to a new EventBus import.

Subscribers should keep getting the same events unchanged, but only if `c_2.d()` really returns the default EventBus instance. I still need to confirm that before relying on it. The event payloads themselves stay the same, including the null-when-empty loader message. Other call sites in files beyond this one get the same change here, and once none are left I should check whether `sz.c_2` can go. A test should show that a subscriber registered on `EventBus.getDefault()` receives a ShowLoaderEvent, with a null message when `loaderMessage` is empty, when `showLoader` is true.